The holder of the platform composition locals is referenced everywhere as `t41`. That name says nothing about what it holds. Call sites read values like `t41.k` for the font family resolver, `t41.h` for density, `t41.n` for layout direction and `t41.a` for the accessibility manager. Anyone reading the text rendering, divider thickness or button surface code has to look up what `t41` is. The holder should have a descriptive name used the same way in every file that consumes these locals. The fields and how they behave stay exactly as they are.

Right now the text-rendering paths in this class pass `(FontFamily.Resolver) composer.consume(t41.k)` into `createTextAnnotatedModifier`, `TextElementFactory.simple` and the remembered-callback path. The divider path works out a one-pixel height as `1.0F / ((Density) composer.consume(t41.h)).getDensity()` when the thickness equals zero. There is even a comment next to it that has to name `t41.h` to explain where the density comes from. The code works, but `t41` is opaque. Every reader has to work out that it groups the platform composition locals: the font resolver, density, layout direction, accessibility manager and a few others.

I'm renaming the holder class to `PlatformCompositionLocals`. I considered a wrapper or re-exported aliases so only some call sites change, but that leaves two names for one thing. A plain rename of the type is simpler. I'm keeping the single-letter field names (`a`, `h`, `k`, `n`, `t`, `w`) for now. Renaming each field would touch far more lines, and doing it together with the class rename makes a mistake easier to miss. The field meanings can come in a later step. The comment above the thickness check also needs updating so it names the new holder and doesn't point to a class that no longer exists.

The rename has to cover every consumer: `ButtonContentLambda`, `JobFactory`, `StatefulDrawLambda` and any others. A single missed reference breaks the build, so the compiler will catch it. Because only a name changes, behaviour should be identical. Each `consume` call reads the same field of the same object and keeps its existing cast and group keys. There is nothing new to test. The current rendering tests for text, dividers and buttons should pass unchanged, especially the zero-thickness divider, which should still come out as exactly one physical pixel.